The spoken-evaluation view talks to the MP3 recorder through opaque names: a recorder type called b_2, a listener interface b_2.a_2, and methods a(...) and b(...) for registering and removing PCM data listeners. Nobody can tell what these calls do without tracing them, which makes the callback lifecycle around recording hard to review or change. The view should use the recorder's readable class, listener and add/remove method names, with recording and evaluation behaving exactly as they do now.

Today the view imports com.czt.mp3recorder.b_2. On each accepted press it creates an anonymous b_2.a_2. Its startRecord hands mRefText to mAIEngineRecordHelper, and its stopRecord stops the helper and detaches itself through getMp3Recorder().b(this). The comment says this self-detach is what keeps takes from stacking callbacks. addRetryRecorderHelper creates a PCMDataHelper only when mPCMDataHelper is null and registers it with a(...). removeRetryRecorderHelper calls b(...) and clears the field. The logic is sound. The problem is that a and b carry no meaning, so "register" and "unregister" can only be inferred from the surrounding comments.

I'll point the import at MP3Recorder and implement MP3Recorder.PCMDataListener. Every a(...) becomes addPCMDataListener and every b(...) becomes removePCMDataListener. Adding comments beside the single-letter calls would leave the confusion in the code, so renaming is the better fix. The same kind of renaming is happening elsewhere in the project: RxJava's Observable, Func1 and Action1, SmartRefresh's RefreshLayout and its refresh/load-more listeners, and BaseQuickAdapter's click listeners. The recorder should follow suit. The recorder type returned by getMediaRecordUtil().getMp3Recorder() has to expose these names. PCMDataHelper probably implements the listener interface and still needs a look so its declaration matches.

Nothing about control flow should move. The null guards, the detach-on-stopRecord and the clearing of mPCMDataHelper all stay as they are. A test should pin down three things. First, after several press/stop cycles exactly one evaluation callback fires per take, so the self-removal still works under the new method name. Second, calling addRetryRecorderHelper twice registers the helper only once. Third, removeRetryRecorderHelper unregisters it and is harmless when called again.